When a download is started from the main download dialog, the fetch step that probes the link does not get one of the download's stored settings. So the probe can behave differently from the real transfer. The fetch step should get that setting too.

Right now the confirm path here builds a FetchTask from a long list of values read off info: link, name, folder, the value from ۦۛۘ, the listener, flags, and a referer resolved through DbUtils2.resolveReferer. The value behind info.ۦۗۥ() is never passed, so FetchTask cannot use it. Its name is unclear. The download task side is starting to send user name, password and proxy, so this is probably a related connection setting that sits next to ۦۛۘ. I am giving FetchTask's constructor one more parameter right after the ۦۛۘ value. That matches how every other setting already reaches it, as an explicit argument. Handing FetchTask the whole info object would break that pattern and touch every caller.

The MainActivity call site builds the same FetchTask and needs the same extra argument. Any other constructor callers still need a look. The arguments are positional, and their neighbours are probably the same type. A swapped value could compile silently, so a test should check that FetchTask receives exactly info.ۦۗۥ() in that slot, and that it copes when the value is null or empty.